When the user leaves the review user detail screen while the profile is still loading, the background load keeps running and the loading dialog can stay attached to a destroyed activity. This can leak the window or crash. Leaving the screen should stop the load and close the dialog cleanly.

Right now onCreate starts an anonymous LoadingUserInfo task with a bare execute() call and keeps no reference to it. Nothing stops the task when the activity goes away. onResume only calls super and overridePendingTransition. If the user backs out mid-load, the task probably still finishes and touches the views or mLoadingProgress of a dead activity. A LoadingDialog that is still showing on a destroyed activity leaks its window. I keep the existing comment's intent that the profile loads once per instance, so the load stays in onCreate rather than moving to onResume.

I'll keep the task in a field, mLoadTask, and add onDestroy. There I call cancel(true) if the task exists and dismiss mLoadingProgress only if it is non-null and isShowing(), then call super. Those null checks cover the case where the activity is destroyed before the dialog was ever created. I still need to check whether LoadingUserInfo's onPostExecute or onCancelled touches the UI after a cancel. A test should finish the activity mid-load and assert that the dialog is gone, no window leaks, and nothing crashes.